The IMPS beneficiary screen fails in several quiet or crashing ways. If decrypting the stored user or mobile data fails, the error is swallowed: the user sees nothing, and the mobile-masking step can crash on a missing value. Searching before the beneficiary list loads can crash. A malformed OTP response is ignored, so a stale OTP may still be compared. The send-OTP button can stay disabled after a response or a failure. The TPIN field also loses its digits-only restriction. The screen should report these failures clearly and stay usable.

Today the fragment decrypts `userId` and, when a mobile hash exists, `customerId` inside try/catch blocks whose catch bodies are empty. A failed decryption therefore leaves the value unset with no feedback. The code that builds `maskedMobile` runs after the try block. It calls `customerId.length()`, `substring(2, 8)` and `replaceAll`. If decryption threw, `customerId` is probably null or stale, and that code crashes or masks the wrong value.

I'll move the masking into the try block so it only runs on a successful decrypt. Both catch blocks will then show a status dialog with `R.string.authentication_error` and the "LOGOUT" action, because without identity data the user can't continue. The first catch uses `AppPreferences.getHeaderLight(context)` for the colour and the second uses `themeColor`. I'm keeping that split because I'm not sure `themeColor` is assigned before the first block runs; that ordering still needs a check.

The TPIN input has a real bug. `setFilters` is called twice, and the second call replaces the digits filter with only a six-character `LengthFilter`. Both filters have to go in one array. A separate `addFilter` helper isn't needed for this.

`filterBeneficiaries` loops over `beneficiaries` and updates the adapter. The search text watcher can fire before the list or adapter exists, so a null guard that returns early is the simplest fix. Keeping the watcher detached until load would also work, but it is more invasive. On the OTP side, the check calls `six_digit_otp.trim()` without a null check. In the OTP response handler, a parse exception is also swallowed, leaving `six_digit_otp` as whatever it was before. In that catch I'll reset `six_digit_otp` to null and show the raw `response` in an "ERROR" dialog. The validator will treat a null OTP as wrong: it increments `retryCount` and sets the wrong-OTP error, which matches the existing retry flow instead of crashing.

The response success path and the failure path re-enable `addButton`, `submitButton` and, on success, `tpinSubmitButton`, but never `sendOtpButton`. It is probably disabled when a request starts, so after any response the user can't ask for another OTP. I'll re-enable it in both places.

Tests should cover these cases. A forced decrypt failure shows the authentication-error logout dialog and doesn't crash while masking. Typing in search before beneficiaries load does nothing. The TPIN field rejects non-digits and caps input at six characters. A malformed OTP response shows an error and makes later OTP entry count as a retry. The send-OTP button is enabled again after both a successful response and a failed one.